The delivery drone renderer hardcodes the claw's 5.6-pixel full reach in two separate places: the per-segment bone offset and the carried-block lowering. The entity should define this value once, so the claw bones and the held block cannot drift apart if it changes.

Today the renderer's offset method drops each bone whose name starts with "claw_seg" by getReach(p) times 5.6 over 4. The block render path computes lower as getReach(p) times 5.6, then moves down by lower/16. Both depend on the same full-reach figure, but it is typed in twice as a bare literal. Editing one and not the other would leave the block out of line with the claw tip. The reach is a property of the drone, not of how it is drawn, so I want a named constant on DeliveryDroneEntity, CLAW_REACH, and both sites should read it. That is better than a local renderer field because the entity and other code can refer to it too.

The car and crawler renderers have the same problem with their 32-degree steering literal, and I am moving that into a constant on RcCarEntity as well. Rendered output should not change. A test only needs to check that CLAW_REACH is 5.6 and that the segment offsets at reach 1 still sum to the block's lowering. The comments that say "5.6" are still accurate, so they can stay as they are.